The ApiCallback method names onRequestStart, onResponse and onError are vague and inconsistent with onRequestError, which is already referenced. Rename the callbacks to onRequestStarted, onRequestSuccess and onRequestError across every implementer, including MatchUploadWorkManager, so that each callback's meaning is clear at a glance.

MatchUploadWorkManager implements the shared callback through onRequestStart (empty) and onResponse, and the onResponse branches on the tag. On "offline_match_status" it casts to MatchOfflineSyncResponse. A comment in the sync request also says the "offline_sync" tag routes to a branch of onResponse. Since the interface methods are being renamed to onRequestStarted and onRequestSuccess, every override here has to follow, or the class stops compiling. I could keep the old names as deprecated default methods, but that leaves two vocabularies side by side, so I'm doing a straight rename.

Only the signatures and the comment that names the method change here. The tag checks, the casts and the removal of the match and its match mode on status 1 should stay exactly as they are. Other implementers such as MatchController, MapActivity, the adapters and the fragments need the same rename, and so do their onError overrides where they exist. I'll also grep for any remaining comments that mention onResponse. A test should confirm that an "offline_match_status" reply with status 1 still clears the local match.